Many view lookups across the activities still wrap findViewById in explicit casts such as (ImageView), (TextView) and (ViewPager). With the current SDK, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings. Clean them up in the full-screen image viewer's pager setup and the other screens.

In setupViewPager, viewPager, closeButton, currentPageText, totalPageText and shareButton are each assigned from findViewById with a hand-written cast to ViewPager, ImageView or TextView. The generic findViewById infers its return type from the field being assigned, so the cast does no work and only adds noise. Dropping the casts keeps the same runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment. I'm not changing the order of the method: the adapter is still built from displayFiles, and the page-change listener is still registered before the initial setCurrentItem, as the comments require.

The same cleanup applies in MainActivity, MyPhotosActivity, SplashMenuActivity and DrawActivity. In SplashMenuActivity the (Context) cast on the privacy call also goes, which leaves the Context import unused, so that import should be removed too. No new test is needed. A build with lint enabled and a quick launch of each screen should confirm that the views still bind.